Two fields in AppSettings are named smallTextSize and mediumTextSize, but the stair calculators use them for the stair angle. One holds that angle in degrees and the other holds it in radians. The names mislead anyone reading or changing the geometry code. The fields and their accessors should carry names that say what they hold, with behaviour unchanged.

Right now WinderLayoutCalculator, VerticalRulerLayout, HorizontalRulerLayout and LandingCalculator call setSmallTextSize with Math.toDegrees(getPhase()) and setMediumTextSize with getPhase(). They then read the degree value back to build an apex angle of the form 90 minus it plus the input angle, and pass the radian value to the clamp helper. Nothing about text size is involved, so the names suggest a UI meaning that isn't there. A comment in LandingCalculator even has to explain that the "small text size" is the phase in degrees.

I'll rename the fields, getters and setters to stairAngle and stairAngleRadians. Both names keep the stair meaning, and only the second says its unit, which matches how they are used. This is a pure rename. The types, storage and call order stay the same, so the ordering constraint that applyGeometry must follow writeResults still holds. Every caller has to be updated, including the LandingCalculator comment, and other files probably reference these accessors too, so I need a project-wide search. A test should check that computed geometry results are identical before and after the rename.